The device-reduction progress poll in the support UI goes through a local fetch helper instead of the shared API call and the shared token lookup. The poll should request the progress for the current device reduction through the same authenticated call the rest of the app uses. That keeps behaviour and credentials consistent.

Right now `pollProgress` sets `isLoading`, then on `Dispatchers.IO` runs `fetchProgress(authStore, progressState.value)` inside `runCatching`, and clears the flag. A failure leaves the previous result, and no error is reported. `fetchProgress` takes the whole `SessionStore` and does its own token handling. The matching support-ticket submit is moving to `sendTicketMessage(requireAccessToken(authStore), ...)`. So I'll call `getDeviceReductionInfo(requireAccessToken(authStore), progressState.value)` directly. Then the token is resolved the shared way, and the request is the `app.api` one that returns `DeviceReductionInfo`.

I keep the token lookup inside `runCatching`. That way a missing token is probably thrown and swallowed like any other failure, and the old value stays. After this, `fetchProgress` may have no callers, and I still need to check whether it can go. A test should pin three things down. First, a success updates state with the returned info. Second, a thrown token error or API error keeps the prior `progressState` and reports nothing. Third, `isLoading` returns to false in both cases.